The request and response stats record "isRetry" backwards: a first attempt is logged as isRetry=true. For example, the initial sdk/ad/init call that fails with code -100 shows up as a retry. Both stats should report true only for a real retried request, so that retry counts in the stats mean something.

Both the request stat and the response stat fill "isRetry" from the wrong flag. The request stat uses isFirstRequest and the response stat uses isFirstRequest2. Those flags are true exactly when the call is not a retry, so every value comes out inverted. I could negate them. Instead I will feed both stats from the retried value, which states the meaning directly and keeps the two stats from drifting apart again. I need to check that retried is in scope at both places and is set the same way on the retry path. The two isFirstRequest flags probably still drive other logic, so I leave them alone.

The splash test pins this down. The first RESPONSE for sdk/ad/init, the one with code -100 before the key is fetched, must contain isRetry=false. Exactly one RESPONSE for that service must carry isRetry=true with code 0. That is the retried init after the key arrives.